RecordDao no longer matches the shared helper APIs it calls. Other code in the project now reads the current account through AccountManager.getAccountId() and uses StringUtil as its string helper, but this DAO still calls the older names. Record cleanup, relation-table sync and id-list building should keep working exactly as before. Only the current account's rows should be touched, and the DAO should build against the helpers as they are now named.

RecordDao uses AccountManager.getInstance().getLoginId() in three places. The first is the delete that clears both the record table and the relation table, filtered by loginId=?. The second is the relation sync that deletes rows for a recordId whose relationPersonId is not in the kept list. The third is the branch that clears every relation row when the person list is empty. The id-list builder also trims its result with StringUtil.removeLastComma. Elsewhere, callers already use AccountManager.getInstance().getAccountId() and StringUtil. So the fix is to switch to the current names: getAccountId() in all three selections and StringUtil.removeTrailingComma for the trailing comma.

I'm keeping the "" + concatenation so the parameter stays a String whatever type getAccountId returns. The value stored in the loginId column is probably this same account id, but I still need to confirm that inserts write the identical value. If they don't, these deletes silently match nothing. I also need to check that removeTrailingComma behaves like the old helper on an empty string and on input with no trailing comma. A test should insert rows for two accounts, run the cleanup and both relation-sync paths, and assert that only the current account's rows for that recordId are gone. It should also assert that the id list has no trailing comma.